When a user taps a DRM-protected video and then switches to another video before its DRM token comes back, the late token still starts the abandoned video, and a late failure still restricts playback. A late DRM reply should be ignored once the user has moved on.

Today the DRM token callback in PersistentPlayer posts to the main thread. There, onSuccess stores drmToken and calls play.run() without any check, and onFailure calls restrictPlayback("DRM") without any check. Neither looks at whether the source that asked for the token is still the current mediaSource. So a token that arrives after the user taps another card replaces whatever is playing now with the old DRM video. I'll compare source against mediaSource inside the posted runnable, on the main thread, and apply the token or the failure only when they match. That is simpler than cancelling the request or tracking a request counter. If the user comes back to the same source, the check still passes, which is what we want. I'm also making the release step run whenever a mediaPlayer exists, not only when the source differs. The earlier assertions in the test still need to hold with that.

The test should tap a protected card and then the recap card right away. It waits until the drm/token request has gone out, then allows about a second more. It then checks that the player is still playing and that video/clip.m3u8 was requested exactly once since the taps.